The app test runner makes tests wait a fixed time after an action and then hope that the backend answer has arrived. This makes tests slow on fast machines and flaky on slow ones. It also consumes the queue of started activities, so tests cannot check intents sent to other apps such as system settings or the package installer. Tests should be able to wait until a condition holds, and should be able to see every intent the app started.

Right now `AppRunner` only has `settle(ms)`, so tests do things like `click("commit").settle(2000)` and then assert. Backend replies come in on other threads at whatever speed the machine runs, so a fixed pause is either wasted time or too short. I'll add a polling helper. It calls `settle(100)` repeatedly until a condition lambda (with `AppRunner` as receiver) returns true, or until a real-time budget runs out (default 30000 ms). On timeout it throws an AssertionError that includes `dump()`, so a failure shows what the screen looked like.

A separate problem is that `followActivities` drains `nextStartedActivity`. When a test later asks Robolectric for the started activity, the one it wants is already gone. This hits the settings and installer intents, which have no component or point at other apps. I'll record every drained intent in a public `started` list, in order, before the component check. Tests can then assert on `started.last().action` or wait until some started intent has `ACTION_VIEW`. AccountTest has to be moved over to this.